The language radio group in the splash fragment's view setup is held in a local variable named `mLanguageGroup`. The `m` prefix normally marks a member field, so readers may think it is shared state. Rename it to a plain local name so its scope is clear, with no change in behaviour.

The splash fragment looks up the `language_switch` RadioGroup from the inflated layout and stores it in a local named `mLanguageGroup`. It then uses that local twice. If the stored locale is "wl", it finds `welshRadio` through it and checks that button. Afterwards it attaches the OnCheckedChangeListener that reacts to `englishRadio` and the other choice. Because the name carries the member-field `m` prefix, a reader could expect a field on the fragment that other methods touch, when it only lives inside this block.

I'll rename it to `languageGroup` at the declaration and at both uses: the `findViewById` call for `welshRadio` and the `setOnCheckedChangeListener` call. The listener must still be attached after the initial Welsh preselection, because the comment says this avoids writing the locale again, so nothing is reordered. The change is purely a name, so existing behaviour checks are enough. I should still search the class for a real `mLanguageGroup` field, since the rename would otherwise stop shadowing it.